When a picture is picked from the home screen and opened in the leg-lengthening screen, saving does nothing, because the picker gives no output path. On Android Q and later, the edited picture with its longer legs should be saved to the photo album.

Right now the save task's doInBackground returns false before writing anything whenever outputPath is empty. The home screen's picker starts AdjustLegActivity with an input_path and an empty output_path, so a user who opens a picture from the picker can adjust the legs and press save, and nothing is written. On Q and later the album write probably goes through MediaStore and doesn't need a file path. So I'll make the empty-path bail-out apply only below Q and update the comment to say so. The missing-save-choice check stays as it is. I shouldn't drop the guard entirely, because before Q an empty path still has nowhere to go.

The test should start the activity the same way the picker does, with an empty output_path. It should register an output stream for the first MediaStore external images URI, run the async task inline, and choose the longer-leg tool. Then it sets the leg line's top and bottom, slides the strength bar to 50, and saves to the album. The check is that the decoded album image is 363 pixels tall, which shows the lengthened picture was actually saved. The slide helper should be a real tap on the bar. Another file now makes SliderFragment ignore progress changes that don't come from the user, so a plain setProgress would not be acted on.